ExternalRequest still stores and exposes its payload as ParcelableBase, a general parcelable type, and extends ProtoMessage, while other messages such as ProtoInfoMessage take protobuf byte strings in parseFrom. The payload field, its setter and getter, and parseFrom should all use the protobuf byte-string type, so callers pass and receive protobuf bytes without converting, and the class should sit on the lite message base.

ExternalRequest extends ProtoMessage. It holds an int count_ and a payload_ of type ParcelableBase, which defaults to ParcelableBase.EMPTY. The static setPayload, the getPayload accessor and parseFrom(ParcelableBase, ExtensionTable) all use that parcelable type. The payload is really a serialized protobuf byte string, so typing it as ParcelableBase hides what it holds. It also does not match ProtoInfoMessage, whose parseFrom is moving to ProtoBytes in the same effort. I will change the superclass to ProtoLiteBase. I will retype payload_ to ProtoBytes, default it to ProtoBytes.EMPTY, and move setPayload, getPayload and parseFrom to ProtoBytes. The static initializer, createBuilder and the count_ handling stay the same.

parseFrom still delegates to ProtoMessage.parseFrom with DEFAULT_INSTANCE, even though the class will no longer extend ProtoMessage. I need to check that this static helper exists, accepts a ProtoBytes argument and works on a ProtoLiteBase instance. If it does not, that call has to go through ProtoLiteBase instead. Every caller of setPayload, getPayload or parseFrom that passes or reads a ParcelableBase must change too, and I need to look at the generated builder as well. A test should parse a request with a non-empty payload and check that getPayload returns the same bytes. It should also check that a fresh default instance returns ProtoBytes.EMPTY and a count of 0.